Across the app, calls to shared helpers and local methods use names with a stray "2" suffix: requestPermission2, downloadImage2, compressImage2, findAll2, post2, initImmersionBar2 and similar. The suffixes carry no meaning, suggest a second variant that does not exist, and make the code harder to read and search. The wanted outcome is plain, unsuffixed names everywhere, with no change in behaviour.

In ImageBrowserActivity, the view setup calls initImmersionBar2, which only sets a transparent status bar with topLayout as the title bar. checkPermissionAndSave calls PermissionManager.requestPermission2. The save path calls FileUtil.downloadImage2 with the display URL and target file. The suffix says nothing about what these do. The same pattern repeats in the BBS send activities and in LauncherActivity, and the shared helpers are renamed along with them. Because the helpers are shared, this cannot be done one file at a time. PermissionManager, FileUtil, UserCacheDbManager and EventManager each need their method renamed, and every caller has to move in the same step or the build breaks. I rename rather than add plain-named aliases beside the old ones, because keeping both names would keep the confusion I am removing.

Private methods such as initImmersionBar2, refreshTitleState2 and requestSendAnswer2 are local. I rename each one together with its call sites and the comments that mention it. Before that, I still need to check whether any class already has a method with the plain name and a matching signature, since a rename would then collide. I also need to check that no caller reaches these names by reflection or by string. Nothing should change in behaviour: the permission callbacks still do nothing on denial, and the download still fetches again from the URL. A clean compile and a search for leftover "2"-suffixed references are the main checks. A smoke test of saving an image and picking photos would confirm that the permission and compression flows still run.